Clicking a view in a VR panel reports whether the view took the press only through a global "last pressed view" kept by the input shadow. Callers must clear it before each click and read it afterwards. I want the panel click itself to return the view that the press's touch went to, with no shared state to reset. A clickable view outside a panel should also count as taking the click even when no listener runs.

Right now `InjectedInput`, when it dispatches an ACTION_DOWN to the topmost window on the event's display and that dispatch returns true, stores `touchTarget(window)` in the public static `pressed`. `Start.deliver` nulls `pressed`, calls `Controllers.click`, and then checks `pressed` with `isWithin`. That couples the shadow to one caller through a mutable static. It also leaves `pressed` null if the down is not consumed. I'll make the shadow only dispatch and expose `touchTarget` package-wide. `click` will then read the target itself. `hold` gets an optional `whileDown` callback that runs after the "down" frame and before release, since `mFirstTouchTarget` is probably cleared once the up is delivered. `click` starts from `view.rootView`, reads `touchTarget` in that callback and returns the result. When no view took the touch, the walk stops at the root, so the result is the root and `isWithin` should fail for any inner view.

`deliver` becomes a single `isWithin(click(...), view)`. For views outside a panel, `performClick() || isClickable()` matches the panel case, where a clickable view takes the touch. A test should click a listener-less clickable view in a panel and a non-clickable one, and check the returned target each time.